The in-stream ad listener still refers to the ad SDK's host and error types by their short, unclear names. The SDK-facing code in the module is moving to the descriptive type names, so this listener is now out of step. It should use those names so the code compiles against the updated SDK and reads clearly. Nothing visible to JavaScript should change: every event keeps its adspot key, its payload and its threading, and the failure event still carries only the error's g() value.

This listener extends e_2 and overrides c, n, k, g and e. Each override takes the ad host as a g_2, and the failure callback also takes a d_2 error. The bodies never do anything with the host beyond receiving it. They build a log string containing the adspot key and either emit to JS directly, as in the closed callback, or post a task to the main looper. The failure path logs error.h() and error.g() and forwards only g() to JS. The type changes touch none of this. The rewarded and interstitial listeners, JioAdView and JioAdsManager all switch to AdInterfaceHost and AdError in the same way, so this class has to follow or it no longer matches the rest of the module.

The edit is limited to the type names: swap the two imports and retype the parameters of the five overrides. The base class e_2 and the method names c, n, k, g and e stay as they are. Those come from the SDK's own callback contract, and @Override ties each method to it, so renaming them here alone would break compilation. For the same reason, the parameter types must match whatever e_2 now declares. I am assuming e_2's methods take AdInterfaceHost and AdError, and I still need to confirm that on the base class. The accessors h() and g() on the error keep their names, so the log message and the JS payload stay exactly as they are.

A wider cleanup is tempting, such as renaming e_2 or the callback methods. I am leaving that out because it would involve the SDK side and every other listener, and this step is only about using the host and error types consistently. The main check is that the module builds. A test should then confirm that in-stream events still reach JS tagged with the right adspot key, that the closed event still fires synchronously while the others are posted to the main looper, and that a load failure still sends only g().